Every request to the backend carries a sequence number, but callers get it from something named as a frame count. Most of these requests (cancel, done, OTP, user inputs) carry no frame, so the name misleads. The numbering should be clearly per request, with a number taken at each send.

In this tracker, both the live path (when a primary or secondary frame set exists) and the other send path pass networkClient.getFrameCount() as the last argument of sendClassifiedFrame. The same getter feeds onCancel, onDone, onBooleanStatus, sendOtpOperation and others across the services. So the value is really a request sequence number. Calling it a frame count hides that, and probably hides whether it advances between calls.

I'll replace every caller with a single client method, nextRequestNumber(), rather than adding a second, frame-specific counter. The value is shared across all request kinds. The client definition has to change too, and every caller needs to move, including the timer task and the capture services. In the live path the call sits inside the frames != null check and runs only when a send actually happens. That fits the existing comment that lastSendTime is updated only after a send, so skipped frames don't delay the next attempt. A test should confirm that consecutive sends get distinct, ordered numbers, and that skipped frames use none.